The int constructors of our fragment Java wrappers, StoragesContainersViewFragment among them, take a parameter named p0, which says nothing about what it holds. The parameter should be named for what it is, the content layout resource id. That keeps these classes readable and consistent with one another.

Right now StoragesContainersViewFragment(int p0) passes p0 to super and, when the runtime class is exactly StoragesContainersViewFragment, hands it to TypeManager.Activate. The "System.Int32" signature string selects the managed one-int constructor. The value is the layout resource id the fragment inflates, so p0 hides its meaning.

I'm renaming it to contentLayoutId in the signature, the super call and the Activate argument array. Behavior stays the same: the type name string, the signature string and the getClass guard are untouched. I'm doing the same in the sibling fragments so they all read alike, including StoragesMainViewFragment, StorageDetailsViewFragment, FragmentBase_1 and the Control and Products fragments, plus the explanatory comment in StoragesLocationsViewFragment. Nothing calls the parameter by name, so no callers change. A test only needs to confirm that constructing with a layout id still activates the managed type with that same value.